On devices whose default locale is Turkish or Azerbaijani, contacts whose names start with "i" (or whose pinyin does) land in the "#" group of the sidebar index instead of under "I". The grouping letter should not depend on the device language, so the index looks the same everywhere.

Right now setTitle converts the title to pinyin and takes the first character as groupLetter. It upper-cases that character with the no-argument toUpperCase, which uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes the dotted capital İ, not "I". The next check only accepts a letter matching [A-Z], so İ fails and the entry falls into "#". Sorting also relies on groupLetter, as the class comment says it comes from pinyin and groupLetter, so the order is off too.

The fix is to upper-case with Locale.ROOT. That gives plain ASCII case mapping for the letters PinyinHelper produces, and it needs only the extra import. I could upper-case the pattern check instead, or special-case İ, but that only works around the symptom. Any other toUpperCase or toLowerCase calls used for keys in the sidebar code probably need the same look. A test should set the default locale to Turkish, call setTitle with a title whose pinyin starts with "i", and assert groupLetter is "I". It should also check that a digit-leading title still goes to "#".